Several screens build layout params with a bare `-1, -1`. A reader has to know, or rely on a comment, that this means MATCH_PARENT. We want every such spot, including the admin login dialog, to state its sizing intent plainly without changing how the layouts behave.

In the admin login dialog, the inflated `admin_login_dialog` root is a LinearLayout. It gets `new LinearLayout.LayoutParams(-1, -1)`, which fills the parent in both directions. The same magic number turns up in ChangeUserInfo's dialog and twice in TourActivity, once for the parent and once for the ViewPager. In TourActivity a comment spells out that -1 means MATCH_PARENT. That comment shows the literal isn't self-explanatory.

I'll swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT`. That constant equals -1, so the layout stays exactly the same, and the comment in TourActivity can go because the code now says it. I'm writing the fully qualified nested-class name instead of adding a static import, to keep each site readable on its own. The sites are AdminLogin, ChangeUserInfo and both TourActivity calls. There's nothing a behavioural test can pin down beyond checking that the dialogs and the tour still fill their containers.